The ISO 8583 payment host recognises admin operations (manual reversal, clear batch, clear reversal, view transactions) by comparing against its own hardcoded text. If those names differ from the ones callers send, the host answers NO_SUCH_OPERATION. It should recognise exactly the shared, project-wide operation names so callers and host stay in agreement.

Right now the `when (operation)` in `PaymentHostIso8583` compares against the literals "Manual Reversal", "Clear Batch", "Clear Reversal" and "View Transaction". Matching is exact and case-sensitive, so any spelling drift between what a caller passes and these literals silently becomes NO_SUCH_OPERATION. "View Transaction" is the most suspect, since the operation is presumably about viewing transactions in general. Rather than adjusting individual strings, I'll match on the constants in `AdminOperation`, which probably already exists as the shared definition callers use. Then the names live in one place.

The branch bodies stay the same. Manual reversal is still judged by a null error, and clear batch and clear reversal still report OK whenever they return without throwing. I need to check the actual values of `AdminOperation.VIEW_TRANSACTIONS` and the other constants. If any differs from the old literal, callers sending the old text will now get NO_SUCH_OPERATION, so their call sites need a look too. A test should pass each `AdminOperation` constant and check that it reaches its branch. It should also check that an unknown or differently-cased string still returns NO_SUCH_OPERATION.